The privacy popup and privacy bar decode their embedded icons through an older utility. The SDK is moving to a single shared codec for base64 data, the same one that handles request and answer encoding. These views should decode their icons through that shared codec instead of keeping the old one alive.

Right now PrivacyPopup builds its opt-out close icon by passing PrivacyAssets.getCloseIcon() through Encoding.decode. It then hands the resulting bytes to BitmapFactory.decodeByteArray. PrivacyBar follows the same pattern with getInfoIcon. I want one place that owns base64 handling, so I'm adding a Kotlin object, Codec, with JvmStatic encode and decode. Because the methods are static, Java callers can write Codec.decode exactly as they wrote Encoding.decode, and each call site only needs the import and the class name changed. A wrapper around Encoding would leave two names for the same job, so I'm not doing that.

The new decode uses Base64.DEFAULT. I still need to check that the old Encoding.decode accepted the same input, including line breaks or padding inside the asset strings. If it did not, the icons would probably fail to decode into a bitmap. Other callers of Encoding in the project also need a look before it can go. A test should decode both PrivacyAssets icons through Codec.decode and assert the bytes are non-empty and produce a non-null bitmap.